When the noon-break request on the choose-noon-break screen fails, the user gets no feedback. The list still shows rows from the previous visit, or a blank area. The screen should say the call failed and show the empty-state view rather than stale data.

Right now initData clears dataList before each request, but it never tells mAdapter. So until a response arrives, the RecyclerView still shows the old rows while the backing list is empty, and the view and data disagree. The onError callback of the CommonObserverJTC is empty. On failure the stale rows stay on screen, or nothing at all is shown, and the user gets no hint that anything went wrong.

I'll call notifyDataSetChanged right after the clear, so the view empties at the same moment the data does. In onError I'll show a short toast ("接口异常"), set notDataView as the adapter's empty view, and notify again. Reusing notDataView keeps failure consistent with how the fragment probably handles an empty result, and avoids a new layout. The Long.parseLong throw on a bad SchoolId or StudentId happens before the request and is not covered by this. A test should check that a failed call leaves the list empty, with the empty view and toast showing.